In ChooseCourse, the view lookups in initViews and the recycler view setup still cast the result of findViewById. The casts have been redundant since findViewById became generic, and lint flags them as noise. The aim is to drop them without changing behaviour, in line with the same cleanup in the other screens and adapters.

Right now initViews assigns imgBackArrow, imgToolBarHome and lay_adBanner by casting findViewById to ImageView or RelativeLayout. The course list setup does the same thing, casting to RecyclerView. Since findViewById became generic, the target type is inferred from the field or the local variable. So the cast adds nothing at compile time, and at run time it does the same check the inferred type already does. I'll remove the casts and keep the declared types as they are. If an id ever pointed at a view of a different class, it would still fail with a ClassCastException at the same assignment, so behaviour stays the same. This probably depends on compileSdk being at least 26; the other activities and adapters get the same treatment, so that should already hold, but I'll confirm it in the build file.

I won't touch the AlertDialogCreate construction or the adapter wiring. There's no logic to test here. A successful build, plus the screen launching and showing its toolbar icons, banner area and two-column course grid, is enough.